The supervision list presenter chains its data requests through a method called `a` twice: once for the success handler and once to start the request. The name is unclear, so it is hard to tell which step is a side effect and which one triggers the request. The chains should read with standard reactive names so each step says what it does, matching the other presenters.

Three places in this presenter build the same kind of request chain. They are `onDatePickerDismissed` for communities, and the wait and past supervision list loads. Each calls `a` with a lambda that hands the response to `handleCommunities`, `handleWaitResponse` or `handlePastResponse`, then calls `a` again with `requestRootFocus()`. The two calls do different jobs: one runs a side effect on success, the other subscribes. Because they share an unclear name, a reader has to know the overloads to follow the flow.

I'll write the first step as `doOnSuccess` and the terminal step as `subscribe`, keeping `requestRootFocus()` as the observer. Wrapping the chain in a helper would only hide it again; the standard names already say what each step does. The handlers declare `throws Exception`, which the consumer passed to `doOnSuccess` probably permits, but I'll confirm it compiles.

Request construction stays as it is, including `++waitPageIndex` and `++pastPageIndex` running before each request. The same renaming is needed across the other presenters. Some of them pass `createObserver()`, `getObserver()` or `getSubscriber()` and will move to `requestRootFocus()`, so those observers still need a look.

A test should pin down that each handler runs exactly once on a successful response, that the observer still receives the result, and that page indices advance once per request.